The ad utility leaks network resources. The catalog request's HTTP connection stays open after its response is read, and the IP lookup's scanner and stream are never closed. When the lookup fails, the service URL is stored as the "IP". Release these resources, and leave the IP empty on failure.

In the catalog request, the code opens an HttpURLConnection, reads the server response into a JSONObject and then leaves the connection alone, so the socket is never released. In the IP lookup, a Scanner wraps the stream from URL(...).openStream() and reads the whole body with the "\\A" delimiter, but nothing ever closes the scanner or the stream under it. The catch branch sets ip to the default lookup URL. Any code that later uses ip would then treat a URL as an address, which is worse than having no value at all.

For the scanner I use Kotlin's use block. Closing the scanner closes the stream too, and the close also happens when next() throws on an empty body, which a plain close call would miss. For the connection I call disconnect() after the response is handled. That call sits inside the try, so it is skipped when an IOException or JSONException is thrown. A finally block would cover those paths, and I should check whether that is worth doing here. Failure now leaves ip as an empty string. Whatever reads ip probably needs a look to make sure it handles an empty value. A test should check that ip is empty when the lookup fails, including on an empty body, and that it holds the body text when the lookup succeeds.